The in-process app driver for Robolectric tests carries state between tests. The invite list is held in a static singleton, so invites received in one test can still be there in the next. Each test should start with an empty invite list, as a freshly started app process would. This matters for a new signalling test that waits for the list to become non-empty.

AppDriver already resets static framework state when it sets up, such as the ARouter Warehouse route and provider maps. It leaves InviteListUtil alone. That class is a singleton reached through getInstance() and probably cached in a static field named instance. Under Robolectric, tests share one JVM, so an invite list filled by an earlier test survives into later ones. A test that awaits `!getInviteList().isEmpty()` could then pass at once on stale data, and reading entry 0 could return another test's invite.

I replace the static field with a freshly constructed InviteListUtil during setup, using ReflectionHelpers.setStaticField, in the same place as the existing Warehouse resets. A new instance seems better than null, since it copies what a new process does: it builds the list from its own storage. Whether the constructor really reads from storage, and whether its field is named "instance" and its constructor is reachable, still needs a look in InviteListUtil. A test should check that the first invite received after sign-in is the one just sent, from "小雨".